The hand-maintained Kotshi-style adapters for home actions build their missing-field errors and supertypes from two different local helper packages, jsonadapter and rj. I want them all on the Kotshi library's own helpers, so that error text and adapter naming come from one source and stay consistent.

Right now this coupon-apply adapter extends jsonadapter.NamedJsonAdapter. On read it collects absent required fields into a nullable StringBuilder via JsonFieldErrors.appendMissingField(missing, name). It checks couponId and couponCode, appends " (at path …)" with reader.path, and throws. Sibling adapters do the same through rj.JsonFieldErrors. Having two copies of one helper invites drift. Kotshi already ships NamedJsonAdapter and an appendNullableError extension on StringBuilder? that returns the builder. So I point the imports at se.ansman.kotshi and rewrite each call as missing.appendNullableError("couponId").

Reassigning the result keeps the null-start case working. The path suffix and the throw stay as they are. The same swap goes into the manual-apply, bottom-sheet, partner-phone, PDF, pick-up-drop and action-button adapters. Where a property and its JSON key differ, the two-argument form is used. The bottom-sheet adapter also swaps EmptySets.empty() for emptySet(). A test should pin the exception message when one field is missing and when both are, and check that it still ends with the reader path.